The click listeners across the alarm and car-selection screens are hard to read. Their onItemClick parameters are called arg0, arg1, arg2 and arg3, and locals have misleading names such as warmInfo or site for what is really an alarm record. This makes the handlers slow to follow and easy to misread when fixing bugs. I want these names to say what the values are, with behaviour left exactly as it is. That includes the illegal-discharge location list listener: what it shows on the popup and where it moves the map must not change.

In the illegal-discharge location listener, onItemClick receives the item position as arg2. It looks that position up in alarmList and calls the resulting BookInfo warmInfo. It splits its content on commas and passes fields 3, 5, 2 and 4 to SpeedWarmIndex.parseCoordinates, then holds the result in a float array called site. When the map type is 1, it converts site[0] and site[1] with CoordinateConverter into a Baidu LatLng. Then it reverse-geocodes that point, fills the popup's site name, car name and time, and centres the map on it.

The names are the only trouble here. "site" suggests a place record when it is a coordinate pair, and "warmInfo" hides that the item is an alarm. I will rename the parameters to parent, view, position and id, the BookInfo to alarm, and the array to coordinates. I am keeping the sibling listeners consistent: in the speed listener and the marker listener, "site" likewise becomes "alarm".

Only names change here. The split indexes, the map-type check, the getCarName and getRcvTime calls and the order of UI updates all stay the same. I could also pull the field parsing into a helper, but that would go beyond a rename, so I am leaving it. Since nothing observable changes, a test only needs to confirm that clicking an item still sets the same popup texts and poiLatLng for a known content string.